LetsStartActivity has no injection annotation on memberContentAccess, and it calls a generic injector.inject(this), so the field is probably never set and the screen can fail when it reads it. The screen should get its dependencies through the app's injection setup, like the other activities, and its click helper should come from the shared location.

Right now LetsStartActivity declares `lateinit var memberContentAccess` with no @Inject. After setContentView it calls `injector.inject(this)`, a generic overload. Since the field is not marked for injection, it is probably never filled, and the first read would throw an uninitialized lateinit error. PepsiPromotionActivity has the same kind of field, tokenStorage, and is moving to an explicit `@Inject` plus a per-activity method, `injectPepsiPromotionActivity`. I want this screen to follow that pattern: `@Inject lateinit var memberContentAccess` and a call to `injectLetsStartActivity(this)`. A named method makes the component generate member injection for this exact type, and does not rely on overload resolution.

The injection call stays after setContentView, which the existing comment requires. The injector interface needs the new `injectLetsStartActivity` method, and something in the graph must provide MemberContentAccess, which probably still needs a check. `bindClick` now comes from the shared `clickbinding` package, so I swap the `ll` import for that. A test should launch the activity and confirm that memberContentAccess is set and that the sign-in click navigates.